The v2 and v3 TransformationsTest classes each contain the same block of socket code. That code checks that an ftps opt_geturl is fetched over TLS by listening locally and reading the first byte the server sends. The duplication makes both tests harder to read and to keep in step. I want the check to live in one shared place, with both tests asserting in a single line that the first byte is 0x16.

Right now both TransformationsTest classes open a ServerSocket on an ephemeral port bound to localhost, with a backlog of 1 and a 10 s accept timeout. They accept one connection asynchronously through CompletableFuture and read one byte with a 2 s read timeout. Any IOException maps to -1, because a plain FTP client sends nothing and waits for the greeting. The test then makes the call with the listener's port and waits up to 15 s for the result. Everything except the call itself is identical between the two, so I'll move it into the shared FmeRest helper class that the tests already import statically.

The helper has to hand the port to the caller, because the port is only known after binding. A small functional interface taking an int port fits, and it must be allowed to throw Exception, since the call helpers probably throw checked exceptions. java.util.function.IntConsumer can't do that. The timeouts and the -1 fallback stay exactly as they are, so test behaviour doesn't change. The helper returns the byte rather than asserting, which keeps it reusable and leaves the 0x16 expectation in the tests. Once the code moves, the test files no longer need their imports for IOException, InetAddress, ServerSocket, Socket, CompletableFuture and TimeUnit, and each must statically import firstByteSent. The try-with-resources block still closes the listener after the future resolves or times out.